In the room info popup, click listeners for the park, share, report, shop and video-pause buttons only take effect if they are set before the popup's view is built. A listener set afterwards is stored but never reaches its button, so taps do nothing. Listeners set at any time should work.

Today each setter, such as setShareListener or setVideoPauseListener, only stores the listener in a field like shareListener. Probably the fields are copied onto the buttons once, when rootView is built. Any setter called after that point updates the field but leaves the button wired to whatever was there before, or to nothing. That is the cause of the dead taps.

I'll give the class one small private helper. When rootView is non-null, it looks up the button by id and sets the listener on it directly. Each of the five setters calls it after storing the field. While rootView is still null, the stored field is what counts, and the build step presumably applies it later, which I still need to confirm. I would rather do this than rebuild the view or re-walk every button on each set. The helper assumes each id (room_car_btn, room_share_btn, room_report_btn, room_shop_btn, room_video_pause_btn) exists in the layout, or findViewById returns null. Those ids need checking. The apply listener setter and any others need a look too.

A test should build the view, then set a listener, click the button, and check that the new listener runs.